The view binding classes, including the one for the offline data list row, do not build because they look up child views through `R.ViewId.<name>` constants. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, and any screen using these bindings cannot be compiled or inflated. Each binding should refer to the same view ids through the normal resource id class. Lookup order, view types and the behaviour when a view is missing should stay as they are, so the offline data list and the other affected screens bind correctly again.

The `bind` method of this binding holds a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. Thirteen children are found this way, starting with `btn_sync`, `iv_duty_in` and `iv_duty_out`, then the `layout_in`/`layout_out` containers, then the text views for lat/long, punch action, remarks and time, ending with `tv_time_out`. If any lookup returns null, the code breaks out with `id` still naming the missing view. Every constant comes from `R.ViewId`. The origin of that nested name is unclear. Android generates view ids as `R.id`, so these references are probably what stops the module from compiling.

The fix is to point every lookup at `R.id` using the same field names. I can't add a `ViewId` holder inside `R`, because `R` is generated and any hand edit would be overwritten. I also want to avoid a second import that mirrors `R.id` under another name, since that would keep the odd spelling alive. Two sibling bindings import `com.belvelio.smarterp.R.ViewId` and write the bare `ViewId.x`. For those files I'll remove the import and write `R.id.x` in full, so every binding reads the same way and relies only on the existing `com.belvelio.smarterp.R` import.

Only the source of each constant changes. The order of lookups stays exactly as it is, and so do the declared types: `Button`, `ImageView`, `LinearLayout` and `TextView` here, and `RecyclerView`, `ViewPager2` and `CircleImageView` elsewhere. Each null check and `break missingId` stays too. The existing comments stay valid, for example "the first missing one, in this order, is the one reported" and the note that a non-LinearLayout container under `layout_in` fails with ClassCastException. Root-cast bindings such as the team activity and nav header ones keep their casts untouched. One edge case needs checking. Each name used, such as `tv_lat_long_in`, `imageView33` and `offlineDashModuleTitle`, must really exist as an id in the layouts, or `R.id` will fail to resolve just as `R.ViewId` did. The mixed naming styles (snake_case and camelCase) are fine as long as they match the XML.

Beyond this file, the same substitution is needed in every binding that uses `R.ViewId` or the `ViewId` import. That includes the searchable list, site details, recruitment, splash, team, question list, duty, nav header and offline dashboard bindings, plus any others. I'll search the whole project for `ViewId` so none are left behind.

The first check is that the module compiles. After that, a test should inflate the offline data list layout and call `bind`, confirming that all thirteen fields are non-null and correctly typed. A second test should remove one child, for example `iv_duty_out`, and assert that binding fails with the error naming that resource. This pins down that `id` still carries the right value when the block breaks out.